In the quick-login screen, the SMS-code login method stores the entered verification code in a local variable named as if it held a password. That name misleads readers of the code. The variable should be named for what it holds. Login behaviour must not change.

In login_nomima, the value read from codeEdit goes into a variable called textpas. That variable is checked for emptiness, which triggers the "请输入验证码" toast when it is empty, and it is then sent as the "vcode" field of the vcodelogin request. The value is always the verification code, never a password, so the name suggests the wrong thing. That is confusing in a method that exists to log in without a password. I'll rename it to textCode. This matches textPhone and the codeEdit field, and makes it obvious why it maps to "vcode". I'm keeping it a pure rename. The method name login_nomima is also unclear, but renaming it would mean updating its callers, and the local variable is the part that misleads.

The variable is used in three places: the read, the empty check and the map entry. All three must change together. Nothing outside the method refers to the variable, so no other file is affected. Behaviour stays identical: the same toasts, the same request fields, and the same device ID from ANDROID_ID. If there is a test, it should confirm that an empty code still shows the verification-code toast and that a filled code is posted under "vcode" alongside "phone".